The common moment detail screen is out of step with the shared page framework and account helpers that the other detail screens now use. It still relies on the old strategy hooks, on a loading flag and on the old login-redirect helper. It needs to build and behave like its sibling pages again. Opening a moment should load its first page of comments. Paging and the empty "no comments" state should keep working. Commenting and liking while logged out should still send the user to login first. This screen must not be the one page left behind by the framework change.

Today the activity builds its list through an anonymous RecyclerViewStrategy. That strategy overrides createAdapter and createContentView. In the listener it sets a loading field to false once a page arrives. In onCreate it calls setupViews after super.onCreate. The comment send path and the like click listener both guard themselves with BBAccountUtils.redirectIfNotLoggedIn. The neighbouring pages are moving to the same framework vocabulary. VaccineDetailActivity and PhysicalDetailActivity override createRecyclerAdapter and createView. DiscoveryMomentDetailActivity starts its load with pageRequest and gates actions through IntentHelper. This screen still uses the older names, so it probably no longer compiles against the strategy base class, and it would not trigger its first request the way the others do.

The fix is mostly a mechanical rename, plus replacing setupViews with pageRequest in onCreate. The adapter factory becomes createRecyclerAdapter. It still builds the DiscoveryCommentAdapter and keeps the commentAdapter reference. The view hook becomes createView, and it calls super.createView before wrapping the recycler content in the detail layout's ll_main frame. onCreate calls pageRequest so the first page is actually requested; the webView setup after it stays as it is. I am following the sibling files here rather than inventing anything: pageRequest is exactly what DiscoveryMomentDetailActivity now calls.

In the result handler, `result.getList()` only compiled while the declared result type exposed getList. Under the current strategy the value is probably typed more loosely, so after the instanceof ListModel check I cast explicitly before calling getList. The List branch and the early return for any other type stay the same. The loading flag appears to be gone from the strategy. The adapter now owns that state, so the handler calls adapter.onLoadFinished() before branching on the list, and the empty branch calls it again. The empty branch's call is a repeat: the call before the branch already runs for an empty list, so the adapter does not stay stuck in its loading footer with nothing more to fetch. It also still hides allSayView and inserts the placeholder DiscoveryCommentModel.

For login, I switch both guards to IntentHelper.needJumpToLogin, since the other discovery detail page imports IntentHelper and the BBAccountUtils import is dropped. I assume it returns true when the user is logged out and it has navigated to login, which matches how the early return reads. Before relying on that, I want a look at its implementation. The length check and its toast still run before the login guard, so a logged-out user with an over-long comment sees the toast first, as before. Other users of redirectIfNotLoggedIn, or of the old strategy names elsewhere in the project, still need a sweep, because the framework rename touches more than these files.

A test should pin down four things. First, opening the screen issues the first comment request without any further action. Second, a non-empty ListModel or List response appends items, advances page and leaves allSayView visible. Third, an empty response hides allSayView, shows the placeholder, and ends the adapter's loading state. Fourth, sending a comment or tapping like while logged out routes to login and sends nothing, while the length toast still fires for an over-long comment.